Across the app's view models, every call to the signed-in user's API first casts galtalorApi's user to ApiRequestsUserGaltalor before calling it. In the account screen this affects fetching legal documents, updating the phone number, uploading a photo and saving user info. The casts add noise and an extra import. A nullable cast also throws at runtime if the user object is ever some other non-null type. We want these calls to go through the user API as it is declared, with no cast, and each request and callback to behave exactly as it does now.

In MyAccountFragmentViewModel, retrieveLegalDocs, updateUser, uploadPhoto and saveUserInfo all follow the same pattern. Each takes galtalorApi?.user, casts it with "as ApiRequestsUserGaltalor?", then safe-calls the request and subscribes an ApiCallbackViewModel. The only thing the cast does is make legalDocs, updateUser and uploadPhoto reachable on the expression. If the user object had another non-null type, the cast would throw ClassCastException instead of quietly doing nothing. That is the hazard the comment in Page081_MotionDetectionGridViewModel warns about.

The cast exists only because of the static type of user. Before I remove it, I need to confirm in the SDK that the declared type of galtalorApi.user exposes these request methods with the same signatures and return types. If it does, the cast is dead weight, and the ApiRequestsUserGaltalor import can go from this file. I'll drop the cast rather than wrap it in a safe cast ("as?"). A safe cast would keep the coupling to the concrete class and would hide a type mismatch as a silent no-op. Once the declared type already carries the methods, plain safe-call chaining is the direct form.

Behaviour should stay the same in the null cases. If galtalorApi is null, or user is null, the safe-call chain still short-circuits, so nothing is subscribed and no callback runs. In updateUser and saveUserInfo, the currentUser?.let guard still runs first. On success, fillFormFields in updateUser and the pending-picture handling in saveUserInfo are untouched. The legalDocsSubject emission in retrieveLegalDocs is untouched too. What changes is that a user object of an unexpected non-null type can no longer cause a cast failure at these call sites.

The same cast appears across many view models and should be removed everywhere it is only there to reach a method. That covers SurvSiteFragmentViewModel, the water and fire alarm options view models, ConfigCommentActivityViewModel, Page081_MotionDetectionGridViewModel (including its comment about the throwing cast), SiteHistoryFragmentViewModel and ProductInstallChoiceActivityViewModel. Each loses its now-unused import. In DeviceSettingsSmokeDetectorFragmentViewModel, the null check no longer casts, but the following line still casts user to ApiRequestsUserGaltalor with a non-null cast. That file therefore still needs its import, and I should look at that line as well. I also need to search the rest of the project for any remaining casts of user.

For tests, I'd use a fake user API whose declared type is the one galtalorApi.user has. For the account view model, I'd check four things:
- retrieveLegalDocs passes LorvivikLegalDocHelper.QUERY_SIGNATURE_NOT_REQUIRED and pushes the result into legalDocsSubject.
- updateUser passes currentUser's userId with an UpdaterUser holding the given phone number, and saveUserInfo passes it with the given UpdaterUser.
- uploadPhoto forwards the base64 string.
- With galtalorApi null, or currentUser null for the update paths, no request is made and no callback fires.